The web-sync result type is named SyncEvent3. The name says nothing about what the type is: it is the set of events that web sync requests produce, such as digest responses, HTTP errors, send-data successes and error events. The "3" suffix is unclear and confuses people reading the processor, the mappers and their tests. The type should get a descriptive name that marks it as the web-sync event type, alongside WebSyncAction. Every use across the sync code and its tests should follow, and behaviour should not change.

Today the web-sync code returns SyncEvent3 and its nested cases. These include WebSendAppDigestResponseEvent, WebHttpErrorEvent, WebSendDataResponseSuccessEvent and ErrorEvent. The digest mappers (ServerWantSingleCallMapper, CollectionPartMapper, WantedSingleMapper, CollectionListPartMapper) turn a present success body into a digest-response event, and a missing body into an HTTP error event carrying the status. LibrarySyncServiceProcessor merges chunked send results through reduce. An error there becomes ErrorEvent. The only problem is naming. The sibling type is already called WebSyncAction, so WebSyncEvent is the natural counterpart.

I'm doing a plain rename of the type rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings in use. The nested case names, all but ErrorEvent, already carry the Web prefix and read fine, so they stay as they are. Only the outer type changes. Every import of com.garmin.explore.sync.websync.SyncEvent3 has to move to the new name. So do the function types of the mappers, the processor's Single return types and the reduce lambda's parameter types. Other files probably reference it as well, including the repository and its consumers, so I need a project-wide search before I'm done.

ServerWantSingleCallMapTest should keep pinning down the same behaviour under the new name. A success body maps to WebSendAppDigestResponseEvent with the contact parts. A response without a body maps to WebHttpErrorEvent with its status. An upstream error becomes ErrorEvent with the same throwable. If these tests compile and pass, the rename has not changed any mapping.